In the article view, tapping the favorite button changes its icon even when saving or removing the favorite fails. The user then sees a favorited or unfavorited state that doesn't match what's stored. The icon should change only when the database operation actually succeeds.

At the moment the click handler on favoriteImage has two branches. When adding, it calls DBUtil.insertFavortite and picks a success or error toast from the boolean result. Then, whatever that result was, it sets the background to btn_favortite2. When removing, it runs queryBuilder.buildDelete().executeDeleteWithoutDetachingEntities() inside a try/catch. After the try/catch it always sets btn_favortite, even when the catch branch has shown delete_error. So the icon claims a state the database doesn't hold, and the next tap probably goes down the wrong branch.

The smallest fix is to move each icon change next to its success path. The btn_favortite2 change goes inside the insertSuccess block. The btn_favortite change goes inside the try, right after the delete toast. Then a thrown exception skips it. I'd rather do this than re-query the database after the fact to work out the icon, because it keeps the current structure and avoids an extra read. Toasts stay as they are. A test should force insert to return false and the delete to throw, and check that the background drawable stays the same in both cases.